The statistics methods on DiaryCalendar have misleading names. calcStats and calcStatsEx do not say which one covers a day and which covers a week. getDefaultStat actually returns the divisor used to format each value. Callers and tests have to read the implementation to pick the right one. Rename them so the names say what they do.

Today calcStats calls stats(false) and calcStatsEx calls stats(true). The test confirms that the first gives the single-day figures and the second aggregates over a week. The defaultStatistics array is zeroed at the start of stats and then its first ten slots are filled with 1, glucoseDivisor, xeDivisor, longInsulinDivisor or shortInsulinDivisor per slot. GameScreen passes exactly that value to NumberText.format as the divisor. So the "default" name is simply wrong. I am renaming to calcDayStats, calcWeekStats, getStatDivisor and statDivisors rather than adding new methods beside the old ones, because keeping both would leave the confusing names in use.

The rename is behaviour-neutral. The bounds check in getStatDivisor and the slot assignments stay as they are. Callers must follow the rename: GameScreen's flag branches and its format call, and DiaryCalendarTest. Any other users of the old names probably need a search too. The existing test should keep its exact day and week value arrays and still assert that the divisor for index 3 is 10.